When the device picker is opened for a home-network connection and the user leaves it while it is still searching, the picker's search finishes later in the background and opens another screen over whatever the user is doing. A picker the user has left should stay gone.

ConnectDevicePickerActivity, started with "direct" set to false while Wi-Fi is connected, runs a timed search. The test comment puts it at 15 seconds. When the search ends, the picker probably navigates by itself, for example to ConnectNoSidelinkDevicesActivity as the neighbouring test expects. Nothing seems to cancel that pending result once the activity is paused and stopped. So a delayed callback posted to the main looper still fires and starts a new activity after the user has moved on. The likely fix is to cancel or ignore the search outcome when the picker leaves the foreground. I need to check whether the timeout is a Handler post or a listener before deciding where to tear it down. onStop fits better than onDestroy, because a stopped picker should not navigate.

The test pins this down. It gives the ConnectivityManager a connected Wi-Fi NetworkInfo, sets up the picker in home mode, then pauses and stops it. It idles the main looper for 16 seconds, past the search window, and asserts that no activity was started. The picker stays in screens so the existing teardown handles it.